Two tests in RingtoneTest repeat the same five-step check for a failed ringtone request. Each one clears the broadcasts, picks a menu entry on the remote file's row, asserts that the ringtone service started, waits for its answer and expects ERROR alone. One test does it for the ringtone entry on every screen, the other for the notification-sound entry. The copies can drift apart and make the tests harder to read. I want this expectation stated once and reused, with each test's own checks left unchanged.

Right now the 404 test and the notification-sound test each run the same sequence inline. They clear `broadcasts`, call `pick(screen, REMOTE, entry)`, assert `ringtoneServiceStarted()`, wait through `host.waitFor` until a broadcast arrives, and then assert that the list equals the single `PREFIX + "ERROR"`. The only thing that differs is the menu entry string resource. A failed request is a single idea, so I want to give it one name.

I'll add a private helper, `assertFails(screen, entry, broadcasts)`, and put it after the existing set-and-toast helper, which is similar. It always picks on the REMOTE row, because both callers use that row. A row parameter isn't needed yet. The helper takes the broadcasts list as an argument, matching how the callers already hold it. The code in each caller that comes after the failure stays where it is: the toast check for `unable_to_set_ringtone` in the screen loop, and in the other test the checks that the default notification sound is unchanged and that `assertSound` still sees count 1 with the old bytes. Clearing the list inside the helper matters. Without it, a leftover broadcast from an earlier step, such as the earlier successful `assertSet`, would satisfy the wait too soon and break the singleton comparison.

This is only a refactor, so the assertions have to stay exactly as strict and in the same order: service started before the wait, then ERROR and nothing else. The order matters because the toast is read after the answer comes in. If the helper ran the waits in a different order, the toast check could race. No production code changes. The existing tests passing as before is the check.